The coupon detail screen for active coupons no longer builds against the project's shared utility layer. Response parsing and request helpers have been merged into one API helper, the receiver-registration and barcode listener helpers have moved and been renamed, the base activity's setup entry point and the request-parameter, date, phone-number and dialog utilities have been renamed, and other screens are already being moved over. This screen still calls the old names. It needs to compile against the current utilities while behaving exactly as before: the same coupon info and coupon-use requests, the same date and phone formatting, the same confirm dialog, and the same finish broadcast.

This activity loads a coupon's details and lets the user mark it as used. In onReady it builds a RequestParams for the coupon info call with a company code, couponId and couponNo, and sends it through ApiClient. In handleTokenResponse it builds a ResponseParser(7, 0). For COUPON_INFO it reads the body with parseData, and for COUPON_USE it gets a message string from parseCouponUse. It also registers a "finishKey" receiver, through ReceiverCompat.register on API 33 and above and through plain registerReceiver below that. It calls checkRootAndInit for the action bar, formats the validity period and the sender's phone number with CommonUtil, and opens the "use coupon" confirmation with CommonUtil.createSelectDialog.

The screen fails because the utilities underneath it changed. ResponseParser and service.ApiRequestHelper are now a single api.ApiRequestHelper, which keeps the (7, 0) constructor. ReceiverCompat.register is now ReceiverHelper.registerReceiver in compat. The barcode listener has moved from observer to listener. The base activity's checkRootAndInit is now init. RequestParams.add is now put. On CommonUtil, formatDate, formatPhoneNo and createSelectDialog are now convertDateFormat, formatPhoneNumber and createTwoButtonDialog. The download detail, withdraw and member info screens get the same treatment, so I follow their pattern here.

I could leave thin shims with the old names so this file compiles unchanged. I would rather not. Keeping two names for each helper is the split this consolidation is meant to end, and the sibling screens are being moved to the new names directly. The edit is mechanical, so I keep every argument exactly as it is. That includes the put calls, which keep the existing order of value first and key second, for example the company code value followed by "companyCode", then couponId and couponNo. I keep the API 33 branch and its comment, updating only the helper name.

One call is more than a rename. For COUPON_USE, parseCouponUse becomes the shared parseErrorMessage, which the download screen also uses, and there its comment says the result is empty on success. This screen picks its alert text from that same string, so parseErrorMessage probably needs to return the same thing parseCouponUse did for both success and failure. I still need to confirm that in the helper, since a different return on success would flip which popup appears. Likewise, getResponseBody should return null in the same cases parseData did, because the info branch checks dataText for null before parsing JSON.

The date code keeps its structure. It takes substring(0, 8) of the start and end dates and converts from yyyyMMdd to yyyy.MM.dd, and when both dates exist the result looks like "2024.01.01 ~ 2024.12.31". I only swap in convertDateFormat, and I should check that its argument order and output match formatDate's. The same check applies to formatPhoneNumber and to the button order of createTwoButtonDialog: cancel with a null listener, then the use button with CouponManageUseListener.

A build is the first check. Beyond that, a test should confirm that the coupon info request still carries companyCode, couponId and couponNo, and that the period text comes out as "yyyy.MM.dd ~ yyyy.MM.dd" when both dates are present. It should also show that the COUPON_USE branch picks the success text when the parsed message is empty and the error text otherwise, and that the finish broadcast closes the screen on API levels above and below 33. Other screens still using the old names will need the same treatment.